Several tests that pick a colour (the color chooser tests, the settings background-colour test and the item dialog colour test) each repeat the same two lines. They look up the colour wheel and touch it at three quarters of its width and half its height. Every assertion that follows depends on that touch landing on hue 270 and saturation 0.5, but that fact is nowhere written down, and each copy could drift on its own. I want one shared, documented way for tests to "touch the wheel to a known colour", so the expected value and the gesture stay together.

Right now each test does its own `findViewById(R.id.colorchooser_image_view)` and then calls `touch(wheel, wheel.getWidth() * 3 / 4, wheel.getHeight() / 2)`. The expected colour is then built by hand as `Color.HSVToColor(..., new float[] { 270, 0.5f, 1 })`. I count this in `ColorChooserTest` in the main test, in `cancelStoresNothing` and in the landscape background test. The same copy sits in `SettingsTest` and in `ItemDialogTest`. The link between the touch point and "hue 270, saturation 0.5" is implicit: halfway from centre to right edge gives half saturation, and the right side gives 270 under this wheel's mapping. Nothing explains that.

I'll add a package-visible static `touchWheel(ColorChooser)` to `ColorChooserTest`, next to the existing `slide` helper, with a doc comment stating hue 270 and saturation 0.5. Putting it on the chooser's own test class fits better than putting it on `AppHost`. It is specific to one screen, and `slide` already set the pattern of screen helpers living there. `SettingsTest` and `ItemDialogTest` can call `ColorChooserTest.touchWheel`, the same way `ColorChooserTest` already calls `SettingsTest.clickRow`. I am not pulling the expected-colour arrays into a constant here. The opacity differs between callers (`OPACITY_INIT` versus 255), so each test keeps its own expected value, and the helper's comment documents the hue and saturation they share.

One case needs care. The main test also touches the wheel at (0, 0), a corner outside the circle, and asserts that the colour does not change. That touch is not "the" wheel touch, so it stays a plain `touch` on the freshly looked-up view. Once the local `wheel` variable goes away, that lookup happens inline. `View` is still imported and used by `slide` and the preview lookups, so nothing else there changes. In `SettingsTest` the fully qualified `android.view.View` declaration simply disappears.

In the same pass I'm also tidying `AppHost`. `launch` and `startedBy` share a `start(Intent)` method, so the unchecked class-from-intent cast lives in one place. No test behaviour should change: every assertion after a wheel touch still expects the same colours. Running the existing suite should confirm the refactor, and the (0, 0) assertion still checks that touches outside the wheel are ignored.